The click listener for adapter items checks its arguments and fires its callback through helpers whose names are unclear: `e_2.z` for null checks and `a_2.c()` for the listener call. Anyone reading or debugging the contact rows or the call list cannot tell what these calls do. The calls should use the standard Kotlin runtime names for the null checks and for invoking a no-argument function. Behaviour should stay exactly as it is now, so the file reads like the adapters it works with.

`ItemActionListener.onClick` switches on a case value. Cases 0 and 1 cast the target to `ContactsAdapter`, null-check the adapter and item with `e_2.z(value, "this$0")` and similar calls, and pass the item and position to `adapter.callback.d`. The default case takes a `Call` and an `ItemListAdapter`. It null-checks both, disconnects the call, removes the row at `this.position`, notifies the removal, and then calls `((a_2) adapter.listener).c()`. The same renaming is happening across the adapters that sit next to this file, where `e_2.z` becomes `Intrinsics.checkNotNullParameter` and the view helpers become `ViewExtensions.show` and `ViewExtensions.hide`. So `e_2.z` here is the same parameter check and should read as such.

The listener call is the less obvious part. `a_2` is used as a no-argument callback, and its single method `c()` is invoked. I intend to cast to `Function0` and call `invoke()`. I still need to confirm that whatever is assigned to `ItemListAdapter.listener` actually implements `Function0`. If it does not, the cast throws at runtime where it works today, so I'll check where the listener is constructed before changing it. A new local interface would also work, but it would just be another opaque name.

The null-check message strings and the order of operations stay exactly as they are, including removal before notification and the callback firing last. The imports change from the `b7` and `mc` ones to `Intrinsics` and `Function0`. A test should click a row in each case and confirm that `callback.d` receives the right item and index. It should also confirm that the default case disconnects the call, shrinks the list, and invokes the listener exactly once without a `ClassCastException`.